The SoundTouch Java wrapper uses misleading parameter names. setInSampleRate takes "SampleRate" with a capital letter, and writeWavFile's last argument is called "shortcount" even though it is a sample rate. Callers can misread what to pass, so the names should match the real meaning and the native declarations.

In the SoundTouch class, setInSampleRate(int SampleRate) uses a capitalised parameter name, which breaks Java naming style. writeWavFile(String, short[], int shortcount) forwards its last int straight to SoundTouchWrapJNI.writeWavFile. A name like "shortcount" suggests the length of the buffer, but the native side writes a WAV file, and that value is what sets its rate. The buffer already carries its own length, so a separate count would be redundant. The JNI declaration calls the same argument shortCount today, so I rename it to sampleRate there as well. setInSampleRate's native declaration already uses sampleRate.

The change is rename-only. The method signatures, argument order and native calls stay the same, so the JNI binding is unaffected. Nothing at runtime depends on Java parameter names. I still want to check that callers such as WavFileWriter pass a sample rate and not a buffer length, because a rename would hide a real bug like that. While I'm here, I'm also cleaning up nearby names: playThread, the chunk loop variable, the misspelling maxAmpltdue, and combine's parameter i. No new tests are needed beyond a successful build.